The main screen has several small faults. The once-a-second ticker behind the token and point counters keeps running after the screen is destroyed. A failed camera capture is swallowed with no feedback. Tapping the connect button to leave a stranger still leaves the old stranger recorded as the current peer. And granting the all-permissions prompt is mistaken for a camera permission answer. The wanted result: counters stop when the screen goes away, the user is told when the camera cannot be used, leaving a chat clears the peer, and the permission prompts stay apart.

The activity creates a Timer as a local variable, right after processUserWaiting and doBindService. It schedules CTimerTokenTask to start after 100 ms and repeat every 1000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. It only unbinds the service. The task keeps posting view updates through runOnUiThread to an activity that is already gone. I will hold the timer in a field, m_pTimer, and cancel it in onDestroy after doUnbindService. The null check covers the case where destruction happens before the timer was made.

The connect button handler sends a "disconnected" message to CAppMetaData.PEER and then calls mChatConnect.connect to queue for someone new. PEER still names the old partner afterwards. That matters elsewhere. The XMPP client's "connected" handling only accepts a self-naming sender while PEER is null or "NONE". The service's onDestroy only sends a farewell when PEER is neither null nor "NONE". A stale PEER would block the first check and cause a second, wrong "disconnected" on shutdown. So I will set PEER to "NONE" right after the message goes out and before reconnecting. That is the same marker the service already writes after its own farewell. Setting it to null would also work for those checks. But "NONE" matches what the rest of the code writes when a chat is deliberately left, and null stays the sign of a peer-initiated disconnect.

The APP_ALL case, and the shorter GET_ACCOUNTS/READ_PHONE_STATE branch, request permissions with code 100. That is the same code the camera request uses. onRequestPermissionsResult probably keys its camera action on that code, so granting the broad prompt can look like a camera grant. I will move both of these requests to 101. I will also leave a short comment saying why, so nobody folds them back into 100. I have not yet checked whether onRequestPermissionsResult should act on 101 at all. Today the flow asks the user to tap again once permissions are granted, and that seems fine to keep.

When takePicture throws, the catch only prints the stack trace and the user sees nothing. I will add a toast through showToastMessage with "카메라를 사용할 수 없습니다." The stack trace stays for debugging.

Tests should pin each of these down. After the connect button click, PEER equals "NONE" and the peer still receives "disconnected" with our token. After the activity is paused, stopped and destroyed, the time ticket text stays the same across a second and a half of idling. After an APP_ALL permission grant, no camera activity starts, and a fresh tap does open it. The camera toast is harder to drive, but a forced takePicture failure should show it.